On Linux, the strings returned from uname() carry the whole fixed-size buffer behind each field, so every value ends in trailing NUL characters. They should contain only the real text, so comparisons, logging and display of the system name, release, machine and other fields behave correctly.

Right now the LinuxUtsname is built by passing each field of utsnameStruct (sysname, nodename, release, version, machine, domainname) straight to new String(...). These fields are probably fixed-length arrays filled by the native uname call. The String constructor copies the entire array, so whatever follows the C terminator, usually NULs and possibly leftover bytes, ends up in the Java string. Callers that compare release or machine against literals, or print them, then see padded values.

JNA already provides com.sun.jna.Native.toString, which stops at the first NUL, so I'll use it for all six fields and not hand-roll a search for the terminator. A field that fills its whole buffer with no terminator should probably still come back as the full contents. Nothing else in this method needs to change, since errors still go to PlatformException. A test should check that each uname field has no embedded '\0' and that something like machine equals the trimmed expected value.